The IM SDK's core message model in app.im.richtext is still called KwaiMsg. That product-specific name leaks into every layer that handles messages: receipt processing, push and pull processors, read receipts and the message client. The class should carry a neutral name throughout the messaging code, so the SDK reads consistently and is not tied to one brand. Message behaviour must stay exactly the same.

Today MessageManager imports app.im.richtext.KwaiMsg. It uses that type for the list of messages built while walking receipt messages, for the local variable holding each result of ReceiptMessageUtils.toMessage, and for the public messages field on its nested result holder. The same type appears in PullOldMsgProcessor, PushMsgProcessor, ReadReceiptHandler and in MessageClient method signatures such as isPendingOrReplace, countVisible, getEffectiveSeq, upsertMessage, compareSeq and hasMoreNewer. I'm renaming the class to ImMsg in the richtext package. It's a pure rename: package, methods and behaviour stay the same. I'm not adding a subclass or a deprecated alias, because an alias would keep the old name alive and leave two spellings of the same type in the codebase.

Since the messages field on the result holder is public and typed List<KwaiMsg>, every reader of that field has to move together. So does ReceiptMessageUtils.toMessage, whose return type probably changes in the same pass. MessageBiz query methods like queryBySeqAndSender also return message lists and need the new type. I'll grep the whole project for KwaiMsg, including reflection strings, serialization and ProGuard keep rules, because a missed string reference would only fail at runtime. KwaiConversation is left alone here. Nothing should change at runtime, so the main check is a clean compile, plus the existing receipt, push and pull tests still passing unchanged.